The test broker already listens for AMQP over TLS on 5671 with a freshly generated self-signed certificate, but nothing in the test JVM trusts that certificate. Code under test that connects over TLS through the JVM's default SSL setup probably fails the handshake with a certificate error, so the non-debug connection path cannot be exercised against the local broker. Tests that start the broker should be able to open TLS connections to it through the default SSL context without extra setup in each test, so the production TLS path gets real coverage.

Today the broker helper runs openssl to create key.pem and cert.pem in its working directory, points rabbitmq.conf's SSL options at them, and starts rabbitmq-server with listeners on 5672 and 5671. The certificate is issued for CN=localhost, but the JVM's default trust store knows nothing about it. The service connects to 5671 when not in debug mode and probably relies on the default SSL context, so any test of that path cannot complete a handshake.

I want the default SSL context to trust this certificate as soon as it exists, right after openssl writes it and before the broker starts. I load an empty KeyStore of the default type, add the PEM certificate parsed by an X.509 CertificateFactory under a single alias, build a TrustManagerFactory with the default algorithm over it, initialise a "TLS" SSLContext with those trust managers, and install it with SSLContext.setDefault. Setting the javax.net.ssl.trustStore property instead would mean writing a store file, and it has no effect if the default context was already created earlier in the JVM. Passing a dedicated context into the service would mean test-only hooks in code whose default behaviour is exactly what I want to cover. This runs only on the first start, behind the existing started flag.

The catch is that the new default trusts only this one certificate, so any other TLS connection in the same test JVM that uses the default context would now fail to verify; I should check that nothing else in the tests needs public hosts. The class comment has to say that the default context is changed. A test should show that a connection to localhost on 5671 through the default context completes the handshake, and that the service's non-debug path reaches the broker.